The customer card profile screen no longer builds. The employee access check it relies on and the managed delivery profile coordinator it constructs have changed their Kotlin interface elsewhere, and this screen still calls them the old way. It needs to compile against the current interfaces while behaving exactly as before: it closes when the verified session's account, store or access permission no longer match, and the profile editor is wired the same way.

Right now the activity checks access in two places by calling `isAllowed()` on `snapshot.accessContext`. One is the coroutine that calls `finish()` when the account, store or permission no longer match. The other is the `check` that throws "账号或店铺已变化，请返回后重试". The access type probably exposes `isAllowed` as a property now, so both call sites need the property form. I keep the safe call and the comparisons with `!= true` and `== true` unchanged. That way a null snapshot or null access context still closes the page, or fails the check, just as the existing comment says.

The `ManagedDeliveryProfileCoordinator` constructor also seems to use new parameter names. `detailView` is now `host`, `runAction` is now `protected`, `finishProfile` is now `visibility`, and `finishPage` is now `dismiss`. I could switch to positional arguments, but that would quietly depend on parameter order and would make the wiring harder to read. So I keep named arguments and just rename them. `protected` can stay in backticks, though as a Kotlin modifier word it would also work as a name without them. Why that name was picked is unclear to me, but the new coordinator signature is what counts. The values I pass don't change: `detail`, the scope-launching wrapper that runs verify before each operation, an empty lambda, and `::finish`. I should look for other callers of the coordinator or of `isAllowed()` in the project. A test should confirm three things: the page finishes on a mismatch or a null snapshot, `verify` still throws the same message, and a coordinator action still goes through the verified wrapper.